The lottery join test should drive the real flow: open the lottery from the campaigns list, join it with the campaign's legal text, then pull the coupons tab to refresh and open the claim from the lottery's tickets. Under Robolectric, though, the pull-to-refresh gesture never reaches the refresh listener, so the coupons tab never refreshes in the test.

This file holds helpers shared by the UI tests, such as joinLottery, which calls the lottery manager directly, and the helper that scrolls to the first row of a given view type. Nothing here can refresh the coupons tab the way a user does. SwipeRefreshLayout passes a finished pull to its OnRefreshListener only when the spinner's animation ends, in View.onAnimationEnd. Robolectric's animation runner never calls that, so setting refreshing or faking the drag never fires the listener. The listener is also where CouponsFragment will now start the coupons-and-wallet sync through CouponsFragmentCallbacks after loadCoupons.

I'll add an extension on CouponsFragment that waits through idleUntil for the swipe_refresh layout and invokes its listener. SwipeRefreshLayout has no public getter for the listener, so I read the private mListener field by reflection. I'd rather do that than duplicate the fragment's refresh body in the test, because calling the fragment's own lambda keeps the test on the real code path. The test that uses it should check that the lottery's ticket row shows up after the pull and that its button opens the claim.